The assisted-injection factory implementation for the cloud storage view model has no static way to obtain a provider for the factory. Component code that wires CloudStorageViewModelFactory from its CloudStorageViewModel_Factory delegate fails to compile. That wiring is needed, and it should behave like the other view model factories that are being updated the same way.

Right now CloudStorageViewModelFactory_Impl only holds a CloudStorageViewModel_Factory delegate. Its create(cloudStorageCallback, deviceId) forwards to delegateFactory.get. The component probably expects static entry points on the _Impl class that turn a delegate into a provider of the factory interface. Newer wiring may call it through dagger.internal.Provider and older wiring through javax.inject.Provider, so I'll offer both. One static create returns javax.inject.Provider, and createFactoryProvider returns dagger.internal.Provider. Both wrap a new _Impl in InstanceFactory.create. An assisted factory is stateless apart from its delegate, so one shared instance is enough and nothing needs to be built lazily.

The name create is already taken by the instance method, but its parameter list differs, so the static overload coexists with it. The same pair goes into the other _Impl classes, such as ChimeVolume, DefaultPosition, DetectionSettings, DeviceDetails, About and MyProfile, so they stay consistent. A test should check three things. Both static methods hand back a provider whose get() returns a CloudStorageViewModelFactory. Repeated get() calls return the same instance. Calling create on that instance reaches the delegate with the callback and deviceId unchanged.